Pack, Folder and EditableResource each keep their own copy of the project, name, description and ID, with the same getters and setters written out three times. Pack and Folder also each have their own natural-order name comparison with an ID tie-break. The copies can drift apart: a fix in one class has to be repeated in the others, and only EditableResource can change its description. I want these shared basics to live in one place, so that every resource handles them the same way. Pack's picture must still be reloaded after its ID changes.

Right now Pack implements Resource directly. It holds final project and description fields, plus a mutable name and ID. It writes out getID, setID, getName, setName, getDescription and getProject by hand. It also keeps a static NaturalOrderComparator that compareTo uses: names first, then ID as a tie-break. Folder has the same field set and the same comparator. EditableResource has the same fields again, plus a setDescription. The duplication is the problem. There is no single definition of what a resource carries, and the three copies already differ on whether the description is mutable.

I'll put the shared state in one abstract base that implements Resource. It takes project, name, description and ID through a protected constructor and provides the accessors and setDescription. It also carries one protected natural-name comparison, compareByNaturalName. I could give the Resource interface default methods instead, but an interface can't hold fields, so that doesn't solve the state duplication. Composition would need forwarding methods everywhere, which brings back the boilerplate. Each class keeps its own Comparable type parameter, so compareTo stays and just delegates. That keeps Pack ordered against Pack only, not against Folder.

Pack's setID must still do more than store the ID. It calls super.setID and then clears iconRead and icon, because the picture file is named pack-ID.png. The icon loader can no longer read the private fields, so it reads getProject() and getID() instead. toString goes through getName(). Pack's own fields stay: onlineID, the bucket lists, icon and iconRead. One behaviour changes: Pack's description was final, and the base class now exposes setDescription. I think that's acceptable, but callers should probably be checked. Folder.ALL_FOLDERS passes a null project, which the base constructor simply stores, so nothing breaks there. Folder and EditableResource need the same conversion. NaturalOrderComparator imports go away from Pack and Folder.

Tests should pin down three things. Packs still sort in natural order, so "Pack 2" comes before "Pack 10". Equal names fall back to ID order. After setID, getIcon looks up pack-newID.png rather than returning the cached picture. A quick check that getName, getDescription and getProject return the constructor arguments is also worth having.